The settings panel has a reset control (the `setting_reset` view), but tapping it does nothing. Users who change sound or other settings have no one-tap way back to the defaults. Tapping reset should restore the settings.

Right now `CusSettingView` reads the current state from `LoginManager` and uses it to check the right buttons, such as the key sound group built from `LoginManager.keySound`. It also attaches `onCheckedChange` handlers to each `RadioGroup`. No listener is ever attached to `R.id.setting_reset`, so the view is inert. I plan to bind it in the same setup block with the project's own `onClick` extension from `com.dalmefen.cloudpc.utils` and have it call `resetSetting()`. Using that extension, not a raw `setOnClickListener` or anko's coroutine `onClick`, keeps click handling consistent with the rest of the app's utility layer.

`resetSetting()` probably has to do more than save default values. It should re-check the radio buttons so the UI matches, and it should push the new state wherever the change handlers would (sound mute and so on). Re-checking buttons will likely fire the existing `onCheckedChange` handlers, so I need to make sure that is harmless or intended. A test should confirm that tapping reset restores each preference and its radio selection to the default.